The sprite image table in GameCanvas is called images2. Several other static fields have names that do not match what they hold, for example hitPoints, which actually holds the position in the current pak file. This makes the ANIM layout docs and the pak-reading code hard to follow. Give these fields names that say what they hold, and bring every comment and reference up to date so the docs still match the code.

The GameCanvas statics are being renamed to match their contents. images2 becomes spriteImages, hitPoints becomes pakPosition, seekEntry2 becomes skipToEntry, and several of the level, script and cache tables get similar new names. In BuildPaks nothing behaves differently. Only two comments name the old field: the javadoc for the ANIM entry layout, where the leading u8 is the row, and the remark that the ending keeps ANIM 4 with row 25. If they are left alone, they will describe a field that no longer exists. The row selection (i == 4 maps to 25, otherwise i) and the byte layout written after it stay exactly as they are.

Keeping the old names as aliases is not an option, because these are mutable public statics and two names would drift apart. I rename everything in one go instead: Animation, DataBlock, GameCanvas, and the PlayTest lookup, which fetches "spriteImages" by string through phone.get. That string lookup will not fail to compile if it is missed, so it needs extra care. The existing tests should pass unchanged, including the check on the falling "+N s" images in slots 44 to 47.